The AR/AP summary always returns one row for every business unit, even when the caller passes a list of business unit IDs to narrow it. The filter argument is accepted but ignored. Users who pick particular units should see summaries for only those units. If no units are selected, the summary should still cover all units.

The summary method takes a `businessUnits` array of IDs, but it starts from `businessUnitsDao.getAll()` and never looks at that array. The later loop builds one `ArapSummary` per unit in `allUnits`, so a selection has no effect on the output. The fix is to narrow `allUnits` right after loading it, before the date handling and the per-unit loop. That way everything below it works on the chosen set without any other changes. I filter in memory: I wrap the array with `Arrays.asList` and keep the units whose `getId()` it contains. A DAO query by IDs would be an option, but nothing suggests such a method exists, and this keeps the getAll ordering the loop comment relies on.

A null or empty array keeps the current all-units behaviour. IDs that match no unit are simply dropped. The `contains` check only works if `businessUnits` holds boxed `Long` values and `getId()` returns `Long` or `long`, which is probably the case and worth a quick check. The loop comment should now say "selected". A test should pin down three things: a subset selection returns exactly those units in getAll order, an empty selection returns all units, and a null selection returns all units.